Once a user enters the parental PIN, it stays accepted across screens, so restricted content is not asked for again when they return to a screen. Each screen should require the PIN again when it comes back. The exception is a screen the user left only to open its own full-screen player, which should keep the entered PIN on return.

Today BaseFragment.onResume only checks whether the account token changed since the screen was last shown, and does nothing with the parental PIN state. So the flag set through AppUtils.setHasInsertedParentalPin stays true after the user leaves and returns, and the fragment never asks for the PIN again. I want every fragment to forget the PIN on resume by calling AppUtils.setHasInsertedParentalPin(false) before the account-token check. That is the default, so screens are protected without any per-screen work.

A blanket reset would break one case. A screen that launches its own full-screen player, and probably the cast expanded controller that BaseActivity.showExpandedController now exposes, resumes when the player closes and would ask for the PIN again for the same content. So I add a per-fragment boolean that defaults to true and a setter. Those screens switch it off before they launch the player. The callers still need a look, including when to restore the default. A test should check that the PIN is cleared on a normal resume and kept when the reset is disabled.